The detail tab fragments for companies/contacts, employees, documents, CRM opportunities, orders, inventory and similar screens crash when Android recreates them, for example after a rotation or after process death. They should come back showing the same tab layout they had before.

At present AdresarFirmyOsobyVychoziFragment has only a constructor taking the layout resource id, stored in a final field. The activity uses that id to choose between the general tab and the note tab. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. Even with one, the layout id would be lost, and onCreateView would inflate with 0.

I'll add an empty public constructor and make the field non-final. I'll write the layout into the bundle in onSaveInstanceState and read it back at the top of onCreateView before init, defaulting to the current value so a fresh instance keeps its constructor argument. Moving the id into setArguments would be the more idiomatic route, but it means touching every call site in the activities. The bundle approach stays local and works on the default path a restored fragment goes through. The same pattern has to go into every sibling VychoziFragment that takes a layout in its constructor. A test should recreate the host activity and check that the same tab layout comes back.